GameCanvas has leftover noise that makes it harder to read. Fully qualified javax.microedition.lcdui.Image types appear where the short name would do, and a redundant (int) cast sits on a byte read from the record store. The class should read cleanly, with no change in behaviour.

GameCanvas declares the images cache as javax.microedition.lcdui.Image[], and image(String) returns the same fully qualified type. When it reads soundSettings from the record store, it also casts data[0] to int even though the target array is int. None of this is wrong. It is clutter. Assigning a byte to an int widens it automatically with sign extension, so dropping the cast gives exactly the same values, negative bytes included.

I'm switching to the short Image name. That depends on Image resolving to the lcdui class. The class extends FullCanvas, so it probably already imports lcdui, but I still need to check the imports and confirm no other Image type is in scope. Since the short name refers to the same lcdui class, no caller should need to change. The check that matters is that it compiles, and that a saved sound setting reloads with the same value as before.